Several parameter names in the company mapper describe the wrong thing. `getCertificationResult` says it takes company ids but actually receives authentication numbers, and `getCompanyArea` uses the vague name `option`. Callers and readers get misled. The names and the doc comment should match what is really passed.

In `SysCompanyMapper`, `getCertificationResult` declares a `String companyIds` parameter, and its doc comment talks about company ids in one string. The value it really carries, though, is a string of authentication numbers. `getCompanyArea` takes `String option`, which says nothing, when the value is a string of company ids. I rename the two parameters to `authenticationNos` and `companyIds` and fix the comment. That is cheaper and clearer than adding wrapper types. The signatures otherwise keep their single `String` shape.

These are single unannotated parameters, so MyBatis probably binds them regardless of name. Still, I need to check that the mapped statements don't depend on the old names, for example in `${}` or `<if test>` expressions. I also rename vague names elsewhere: `id` to `userId`/`roleId` in the service interfaces, and `sysDept0`, `list1` and `queryWrapper1` to descriptive locals. The implementing classes probably need matching parameter names. No behaviour changes, so a build plus the existing tests should pass unchanged.